The period push notifications check reminder settings that don't match what users set in the reminder screens. Examples are the ovulation-day message and the first-day-of-delay message. These messages should show only when the user has turned on the matching reminder and allowed notifications, so that each toggle controls what the user receives.

Right now the ovulation-day branch in PeriodImpl checks ReminderRepository.sysarioSwitch and isSysarioEnable(). The first delay day checks isEffectiveNum(). These are old accessors that don't line up with how the reminder switches are stored now. ReminderSwitchDelegate reads and writes the period reminder through sysarioStart, via setSysarioStart and isSysarioStartOn. The Fitness, Meditation and Recipe push implementations now check isNotificationEnabled() together with the per-type switch. I'm making PeriodImpl follow the same pattern. Ovulation day will require isNotificationEnabled() and sysarioEndEnabled. The first delay day will require isSysarioStartOn(), which matches WaitPregnantPeriodChangeImpl's delay branch.

When these checks fail, the fallback branches stay as they are. The plain day-count text, App_Push_11, is still shown. Only the gating for the special messages changes. I should probably confirm that sysarioEndEnabled is the right switch for the end or ovulation reminder and that its default is sensible. Tests should pin down three cases: the ovulation message appears only when dayNum equals ovulationDayNum and both new conditions are true, the delay message appears only on day 1 with isSysarioStartOn(), and every other case falls back to the day count.